`daysFromToday` gives wrong day counts when the target date carries an offset other than Seoul's, often off by one near midnight. It should return the difference in Seoul calendar dates: 0 for today, negative for past, positive for future, whatever the input offset.

Right now `daysFromToday` takes `now()`, which I read as Seoul time, and truncates it to the day. It truncates the target to the day in whatever offset the target already has. `ChronoUnit.DAYS.between` on two offset date-times then counts whole 24-hour spans between the two instants. If the target is in UTC, its midnight lies nine hours away from Seoul's midnight. The partial day gets dropped, so the count can come out one short. Worse, a UTC instant late in the evening already falls on the next Seoul date, yet it is still truncated to its UTC date.

The doc comment promises a calendar-day difference. So I want to compare dates, not instants. I'll compare `today()` with the target converted through `toSeoulZone` and reduced to `toLocalDate()`. Both helpers probably already exist on `DateTimes`; I should confirm `today()` returns a Seoul `LocalDate`. With two `LocalDate`s, `between` counts calendar days exactly. Seoul has no DST, so no 23- or 25-hour days arise.

A test should cover a UTC target whose instant falls on today's Seoul date but yesterday's UTC date, and expect 0. It should also check the past and future signs. Whether the clock behind `now()` and `today()` can be fixed in tests still needs a look.